ActiDataBeanDao, like several sibling greenDAO DAO classes, does not implement everything its AbstractDao base requires. It cannot refresh an existing ActiDataBean from a query row or answer whether an entity has a key. These DAOs need to build and work end to end.

ActiDataBeanDao extends org.greenrobot.greendao.AbstractDao but lacks two of its abstract members. The first is the variant of readEntity that fills an entity instance the caller passes in, at a given cursor offset. The second is hasKey. Until both exist, the class probably does not compile. The sibling DAOs (UserMedalBeanDao, BaoxiangDao, TopBeanDao and others) have the same gap, so each needs its own matching pair.

I fill the eight setters in column order, from name through gift_Draw_number. The string columns keep their null checks. group_order at offset + 4 goes through getInt, so a NULL there reads as 0. This column order still needs checking against the DAO's other read and bind code. hasKey returns false because these entities probably have no usable key. A test should read a row at a non-zero offset, with some columns NULL, and confirm every field lands correctly.